The room management batch screen leaks. After the screen is closed, the calendar picker's static confirm callback still holds the destroyed activity. The timer that pops up the soft keyboard is never shut down, so its thread lingers. Both references should be released.

RoomManagementBatchActivity implements a HomeM… callback interface. It is probably registered as HomeManageSelectCalendarActivity.onClickConfirm, a static field, so the activity can receive the confirmed date selection. Nothing in this class clears that field. Once the activity is destroyed, the static keeps the whole activity and its views reachable. Separately, the keyboard-popup helper creates a new Timer, schedules a one-shot TimerTask, and never cancels the timer. Each Timer keeps its own background thread alive after the task has run, so every call leaves a thread behind.

The fix has two parts. First, I'll override onDestroy and null onClickConfirm, but only when it still points at this instance. Another activity may have registered itself since, and I must not clobber it. Second, the task calls timer.cancel() when it runs. That requires the local timer to be effectively final; it already is, since it is never reassigned. A regression check should destroy the activity and confirm that onClickConfirm no longer points to it. It should also confirm that the timer thread ends after the keyboard is shown.